The photo helper class fails to compile. Screen width and height divided by 2.5 give doubles, but the bitmap loader expects integer bounds. In addition, `openCamera` and `openGallery` carry `@Override` even though nothing they implement or extend declares them any longer. The class needs to build again without changing how it behaves at runtime.

In the crop/compress path, `UtilsBitmap.loadBitmapFromFile` receives `UtilsScreen.getScreenWidth(...) / 2.5` and the same for the height. Those expressions are doubles, and judging by the compile error the loader's bounds parameters are ints. Java won't narrow implicitly, so I'll cast each quotient to int. Truncation matches the comment's example: 1080 and 1920 give 432 and 768 exactly. Rounding isn't worth adding, since these are only compression bounds. I'd rather not add a double overload to the utility, because a local cast is the smallest fix.

`openCamera` and `openGallery` still have `@Override`. The compiler rejects that when no supertype or implemented interface declares the method, so those methods were probably dropped from `TakeCropPhotoHelperBase` or the interface in the related changes. I'll remove the annotations and keep both methods public so existing callers still link. I should check whether anything calls them through the base type or interface, because such calls would now fail. A build of the module, and a quick check that a compressed photo is still produced, would confirm the fix.